In LogEventListener, the local variable that holds the request cast to HttpRequest has the same name as the class itself. This makes calls like getParamBytes() and getParamJson() look like static calls. Readers can be misled, and it breaks Java naming conventions. The variable should follow lowerCamelCase, and the logged parameter text must stay exactly the same for every request type.

When the request is an HttpRequest, the params-content logic casts it into a local named HttpRequest. It then checks, in order, for binary bytes, an upload file, an upload stream, JSON and form params. Because the local shadows the type name, each access reads like a static method call on the class. It only works because Java resolves the simple name to the variable first. This is a readability and convention problem, not a behaviour bug. So I rename the local to httpRequest and update each use inside that block. I leave the order of checks, the returned strings and the fall-through to the remaining else untouched.

I considered dropping the local and casting inline at each call. That would add noise, so a properly named local is cleaner. The same type-named-local pattern probably exists elsewhere in the project, such as a View local in the ad choices view, and it gets the same treatment. No new test is really needed. Any existing coverage of the params text for binary, file, stream, JSON and form requests should still pass unchanged, and a compile is the main check.